On the home follow page, the recommended-follows grid always stays empty. The recommendation request goes out and a reply comes back, but the list never shows anything. Users with no follows should see suggested people to follow, so the grid needs to fill from that reply.

In HomeFollowListView, getRecFollow sends a HomeResponseHandler request to homeRecFollowListUrl with what code 1303. handleMessage, however, only has branches for 1302, which sets followList, refreshes homeFollowAdapter and toggles emptyView, and for the 100000 error. The 1303 reply falls through unhandled, so recommendList is never assigned and the recommendation adapter never refreshes. The cause is just the missing case. The request side looks right, so I'll leave it alone, including the existing behaviour of sending 0 or "" when uid or loginKey is missing.

The fix is a 1303 branch that casts msg.obj to List<HomeHotInfo>, assigns recommendList and calls notifyDataSetChanged on homeFollowRecAdapter. This mirrors the 1302 branch. One open question is whether homeFollowRecAdapter keeps its own copy of the list. If it does, reassigning the field won't show up in the grid, so I'll check that. The stale comment on getRecFollow also needs updating. A test should send the 1303 result and assert that recommendList holds the returned items and that the grid shows them.